The app's chat user-prefs helper no longer compiles against the IM library. The library drops the separate UserInfo2 class in favour of one user-info type for both self and peer, and renames UserAccount's login setter. The app should build again and keep passing the stored login name and password to chat login.

Right now UserPrefs.getChatAccount fills a UserAccount by calling setLoginName with the stored "login_name" and the "chat_login_pwd" password. getChatUser builds a UserInfo2 from "user_id", "login_name" and other stored fields. On the library side, ChatMessage and HMMessage now take and return TargetInfo for the sender's own info. TargetInfo carries id, name, loginName, avatar and sex. UserAccount is now filled through setUserName, which the new chat flow test already uses. So this helper has to follow those changes, or the app cannot send messages with its own user info attached.

I'm keeping the preference keys and the getChatAccount signature as they are. Only the account setter changes, to setUserName. getChatUser returns a TargetInfo built with its no-arg constructor, and its setters (setId, setLoginName and the rest) keep their names, so the field mapping carries over. Its callers probably still declare UserInfo2 locals and need a look. A test should check that getChatAccount's user name equals the stored login_name, and that getChatUser's id and loginName match the prefs.